In MainActivity, the default used when a support broadcast carries no page position is named as if it meant "no tab pages". Readers of SupportReceiver's range check could take it for a page count. The name should say what the value means, with no change in behaviour.

MainActivity declares a private constant with value -1. Its Javadoc already says it is the default when a support broadcast carries no page position, and that SupportReceiver's range check rejects it. The name NO_TAB_PAGES suggests a count of pages, though. It sits next to NO_CARD_TEMPLATES, which is 0 and does read as a count. So the check "NO_TAB_PAGES < pagePosition" looks like a comparison against a page count, when it is really the lower bound of a position. I am renaming it to NO_PAGE_POSITION, the same kind of readability cleanup the related changes make to misleading local names.

The constant is private, so it is probably used only in the getIntExtra default and the lower-bound comparison. Both need the new name, and I will search the file to be sure nothing else refers to it. The value stays -1. The condition "getCount() > pagePosition" together with "-1 < pagePosition" still switches only for positions 0 through count minus 1. A test should pin down that a broadcast without the extra leaves the page unchanged, and that a position equal to the page count is ignored.